The activity test class has a case that feeds a "no route" directions reply straight into the activity. It checks the error toast and that no route data is kept. The case should be removed so the suite no longer depends on the activity's internal direction-handling method and field, and the test class should stay clean of leftover imports.

The test directionsReplyWithoutRouteShowsErrorAndKeepsNoRoute starts the activity with start("1555650", true). It then calls main.showDirectionOnMap directly with a hand-built JSONObject holding status ZERO_RESULTS and an empty routes array. It asserts that the latest toast reads "Direction can not be computed" and that main.dirData is null. Unlike its neighbours, which drive the activity through request(...) and inspect dialogs, this test reaches into the activity's internals. That probably ties it to a method and field whose visibility and shape may not hold. Rewriting it to go through a real network path would need changes outside this test class, and none are planned here, so I am deleting the case outright.

Once the test is gone, ShadowToast and org.json.JSONObject are probably unused in this class. I still need to confirm no other test in the class uses either before dropping those imports, or compilation breaks. The blank separator line between the import groups goes too. assertNull may still be used by other tests, so I leave its import alone unless a check shows it is now unused. The preceding test, which ends on the "ZUUUM: Cancel Alert" assertion, must keep its closing brace intact.